The shared app-preferences holder is changing how its single instance is reached, and the settings screen still uses the old access point. The screen's equalizer switch must keep reading and saving the HQ preference, so its state survives reopening the screen, as settings tests expect.

Right now SettingsViewModel goes through AppPrefs.INSTANCE in two places. The constructor loads equalizerEnabled from isHqEnabled, and setEqualizerEnabled writes the value back with setHqEnabled. The comment says this flag is meant to go to the HQ preference and not the equalizer one. I keep that mapping as it is and only change how the holder is reached, to AppPrefs.instance. The likely reason for the new accessor is that the singleton is now exposed as an ordinary field that tests can swap out, but I still need to confirm that against AppPrefs itself. I could wrap the access in a local helper, but with only two call sites that adds nothing.

Any other class that still uses the old INSTANCE name will also need updating, so I'll search the whole project for it. A test should check that turning the equalizer switch on the settings screen stores the HQ preference. It should also check that the switch shows that value again after the screen is reopened, the same way the autoplay round-trip is tested.